On the pay screen, the bill can turn out to have changed, and the user is shown a dialog. Today, confirming that dialog has no defined behaviour. Confirming should close the dialog and take the user back to the pending-bill detail screen. That screen should then reload with the current amounts, so nobody goes on to pay a stale bill.

SelfpayPayActivityClosure4 is the ButtonCallback attached to the "bill has changed" dialog in the pay activity. Its onPositive is declared native and has no Java body, so confirming does nothing I can rely on. The pending detail activity is being filled in at the same time. It registers with EventBus in initLayout, unregisters in onDestroy, and imports SelfRefreshEvent. It also has a needRefresh flag that onResume checks, so it is set up to reload on request.

I plan to make onPositive dismiss the dialog, post a SelfRefreshEvent on the default EventBus, and finish the activity held in the closure's activity field. Posting the event keeps the pay screen independent of how the detail screen reloads, and avoids starting a new detail instance over the old one. Two things still need a look: whether the detail screen's handler for SelfRefreshEvent queries at once or only sets needRefresh, and whether any other subscriber reacts to SelfRefreshEvent. A test should confirm that tapping positive closes the pay screen, and that the detail screen re-requests its data exactly once.